FlowLayout collapses to zero height when it sits inside a ScrollView or any other parent that measures its height as UNSPECIFIED. The tags then never appear on screen. The height of the wrapped rows should be used in that case, the same as when the parent gives an AT_MOST height, so that a tag list inside a scrolling screen shows all of its rows.

Right now onMeasure runs layoutChildren against the available width and gets back a map that includes "allChildHeight". It applies that map value only when the height mode is AT_MOST, and EXACTLY takes heightSize. Any other mode leaves allHeight at 0, and the comment says so outright. A ScrollView measures its child with an UNSPECIFIED height, so a FlowLayout inside one measures at zero height and its rows are never visible. I'll make every non-EXACTLY height mode fall back to "allChildHeight". There are only three modes, so a plain else covers UNSPECIFIED without adding a separate branch. The comment needs rewording to match. Width handling stays as it is: UNSPECIFIED width still leaves the width at 0, and I'm not changing that here.

The test should put a FlowLayout under a real ScrollView with a MATCH_PARENT width and a WRAP_CONTENT height. It adds two 200-wide, 50-tall children and measures the scroll view at an exact 300 by 1000. The two children can't share a 300-wide row, so they wrap onto two rows. The test then pins the FlowLayout's measured height at 100, the sum of the two rows, instead of 0.